When the Tsorythmstalk entity finds several players in range on the same tick, every one of them triggers its own portal and possibly its own chase entity. It should react only once, to the nearest player, so a group of players gets a single portal and at most one chase entity.

Right now the tick procedure gathers entities around the stalker into `_entfound`, which is probably sorted by distance, and walks it. For every `Player` or `ServerPlayer` it finds, it calls `m_146870_()` to discard itself when not on the client side. It then rolls `Math.random() > 0.5` for a chase entity, spawns the portal and emits the OMENFLAME particles with `m_8767_`. Discarding the entity does not stop the `for` loop, so the whole block runs again for each extra player, stacking portals and chase entities. The existing comment even admits this.

The smallest fix is to `break` out of the loop after the particles for the first player that matches. Non-player entities still fall through untouched, so a mob sitting closer than the player does not end the loop early. I'd rather not swap the loop for a first-match lookup, because the body's use of `entityiterator` would need reworking, and I still need to check that the sort really puts the nearest entity first. I'll also update the comment. A test should put two players in range and check that exactly one portal and at most one chase entity appear.